The VOD details screens use names that say the wrong thing. A method called getPlaybackState returns an inline-info listener, and getCurrentLiveChannel builds the rows adapter. The shared base class is being moved to names that describe what each hook does, and the movie details screen already follows it. The series details screen still uses the old hook names, so it no longer matches the base class it extends and will not build. It should match the base class again and behave exactly as it does now. That way series and episode details keep loading, refreshing and logging correctly.

The series details fragment extends VodDetailsFragment. It still overrides the old hooks: refreshContent, and resolveDetailsContent for mapping an episode to its series. It passes inlineInfoListener to SeriesInfoRowPresenter and EpisodesPresenter, and uses currentRow when logging a tile selection. Its private setContentData stores the new content in currentContent. For non-null content it calls updateContent, and if pendingContentInfo is set it logs the content info once. The base class now declares an abstract resolveContent, uses createInlineInfoListener and createRowsAdapter, and calls setContentData where it used to call setSelectedContent. The movie fragment already calls setContentData and logs with selectedRow. So the series fragment is out of step with its parent.

The real trouble is the name clash. The base class now owns a setContentData that is probably public and probably takes a ContentData. This fragment's private method with that name would then be an attempt at weaker access, and would not compile. I rename the private helper to setCurrentContent so it says what it does, which is assign currentContent. Inside it, I call the inherited setContentData where updateContent was called before. I could have folded the helper into an override of the base setContentData. But the base also calls that method when a row item is selected. That path must not overwrite currentContent or consume pendingContentInfo, so a separate private name is the right split.

The other edits follow the base contract. resolveDetailsContent becomes resolveContent, and its logic stays the same: an episode resolves to the series from detailsModel's SeriesDetails when that is known. refreshContent becomes onRefreshRequested, and the episode info is still only reloaded when the selected position is INFO_DETAIL_POSITION. The click listener logs with selectedRow, which is probably the base field the movie fragment already uses. The two presenters get playbackFlow instead of inlineInfoListener. I need to check that playbackFlow exists on the base class, and that the presenter constructors now accept it. The comment in the load path that points at the logging method needs the new name too.

Behaviour must not drift at the edges. setCurrentContent still writes currentContent even when the value is null, and skips both updating and logging in that case. In that case pendingContentInfo stays set, so the next non-null content from the load is the one logged. Both showSeries and showEpisodeInfo go through the helper, and only the first non-null delivery after presenter.load logs. I should also check for any remaining callers of the old names elsewhere, including other subclasses of VodDetailsFragment.

A test should pin down several things. After a load, the first non-null content from showSeries or showEpisodeInfo is logged exactly once. A null series or episode clears currentContent without logging. resolveContent returns the series for an episode when series details exist and leaves other content alone. onRefreshRequested does nothing unless the info row is selected. Finally, the fragment must compile against the new base class, which is the first thing to confirm.